The layer editor has no way to save the finished template. Users can arrange, show, lock and reorder layers, but cannot export the result as an image. A save button is wanted on the editor screen. It should offer the save options and lead to the save-image screen, which shows the resulting image and a done button. Without this, work in the editor cannot leave the app.

Right now the binding for the layer editor layout looks up three views, `imageMenu`, `mainMenu` and `preview`, by id. It builds the binding only when all three are non-null. The activity therefore has nothing to hang a save action on. I am adding a `btn_save` button to the layout, and the binding needs a matching `btnSave` field of type `Button`. I'll follow the existing pattern. The lookup by `R.id.btn_save` goes nested after `preview`, and the binding is constructed only when the button is found too. That means a layout missing the button now falls through to whatever failure path the existing lookups use, which probably throws with the missing id. So the layout XML must really gain `btn_save` as a `Button`, or the cast and lookup will fail.

I'm keeping the typed `Button` field rather than a plain `View` so the field matches the widget and reads clearly. On the activity side, `setUpSave` wires `binding.btnSave` to show `SimpleDownloadImageFragment`, and a fragment result listener handles the user's choice. The save-image binding also grows `ivResult` and `btnDone`. A test should inflate the editor layout and check that `btnSave` is bound and not null. It should also check that a click opens the download options dialog.